The services test class has accumulated some clutter. A private `notification(int id)` helper sits unused, because the update-download test now scans all posted notifications instead of looking one up by id. The update-offer test refers to `GuideActivity` by its fully qualified name while every other activity is imported. The comment on the finished download notification also does not say which component handles the tap. I want the class tidied so it reads consistently, with no change to what any test checks.

In `ServicesTest`, the download test fetches the `NotificationManager` itself and loops over `shadowOf(manager).getAllNotifications()` to find the finished download. That makes the private static `notification(int id)` helper redundant. It probably has no remaining callers, though I still need to search the class before deleting it. It is a thin wrapper over `shadowOf(manager).getNotification(id)`, so if a later test needs lookup by id it is easy to bring back.

`anUpdateOutsideTheDownloadHostIsNotOffered` calls `AppHost.runUntilFront(com.pelvatix.supplychain.mendianbao.GuideActivity.class, 20000)` with the full package name. The neighbouring classes `AppHost`, `AppTestRunner` and `R` are imported from that same package, so I'll add an import for `GuideActivity` and use the short name. I must check the file for any other class named `GuideActivity` that the new import could clash with. The 20000 timeout and the `AppHost.dialog() == null` assertion stay exactly as they are.

I'll extend the comment above the finished-notification check so it names `UpgradeReceiver` as the component that handles the tap and offers the package again. I believe that is the receiver behind the notification's intent, but I'll confirm it against the manifest or receiver code before relying on the name. The comment wraps onto a second line to stay within the line width.

None of this changes behaviour, so the existing tests are the check. Both the download test and the outside-host test should still pass unchanged, and the class should compile without the removed helper.